The helper that shows a picked photo in the next free view and records its path is called `addPhote2`. The trailing "2" hints at a sibling that doesn't exist and makes every publish screen's call site look provisional. It should be called `addPhote` everywhere, with behaviour unchanged.

`ImageFileUtil.addPhote2` takes the bitmap, the path, the `ImageView` list and the path list. It puts the bitmap into `images.get(paths.size())` and makes that view visible. Callers depend on the path list growing by one per pick: here `choicePhoto` caps uploads by checking `imageURL.size() == 3`, and Furnish's "at least one image" check reads the same size. The name is the only issue, so this is a pure rename. I won't add a forwarding `addPhote2` alias, because that keeps the confusing name alive.

Every caller has to move in the same step. That means the Delivery, Temporary, Furnish, RoomRent, PerfectCompanyDetailInfo, PositionPublish and SecondHand activities, plus comments that name the method, such as the note above `choicePhoto` and the field docs in SecondHand. The method body and signature stay exactly the same. I should still grep for stray `addPhote2` references, including in reflection or strings. The build compiling is the real test. A quick check could also confirm that the path list grows by one per call and that the bitmap lands in the view at that index.